The navigation code in the screen composable uses types whose names do not match what they are. The object that drives navigation between screens is typed as a drawer state. The back-stack entries that the content lambdas receive, and that the route lookup searches, are typed as channel items. Anyone reading the navigation setup, the route matching or the main-screen wiring is misled about what these values are. The types should be named for what they represent, a navigation host controller and a navigation back-stack entry, consistently everywhere they are used. Behaviour must not change.

In ScreenComposable, renderContent and the invoke branches take an argument typed ChannelItem. In practice it is the back-stack entry that the navigation host passes to each destination's content. In the lookup branch, the code walks the list backwards with iterator.previous(), casts each element to ChannelItem and compares route against entry.id. If nothing matches, including when the list is empty, it throws NoSuchElementException. In the main-screen variant, onAction is cast to DrawerState and used as the navigation controller. One instance is handed to NavigationActionLambda, NavigationHandler and ActivityActionLambda. The comment there already says onAction is the navigation controller, so the type name contradicts the code's own explanation.

The fix is a rename, not a change in logic. I replace ChannelItem with NavBackStackEntry and DrawerState with NavHostController, both the imports from app.navgraph and every local, cast and parameter type in this file. I could just add comments next to the misleading names, but the code already relies on comments to correct the names, and that is the problem. Wrapping the types in new classes would add indirection without changing any behaviour. A plain rename is the smallest honest fix.

The rename has to be complete across the project, or it will not compile. AppNavGraph and AppNavHost store and pass the controller, and ActivityActionLambda takes it in its constructor. All of them need the new type in their fields, constructors and locals. Those files refer to the controller in navigation rather than app.navgraph. I still need to check whether these are really separate declarations or the same type reached by different paths, so that both get renamed and no stale DrawerState reference remains. Other users of ChannelItem as a back-stack entry, such as the NavHost content lambdas and EntryNavigator callers, probably need the same update. I also need to make sure nothing that genuinely means a drawer or a channel gets renamed along with them.

Since behaviour must stay the same, a test should pin what could silently break in a mechanical rename. The backwards lookup must return the last entry whose id equals the route. It must still throw NoSuchElementException when no entry matches or the list is empty. In the main-screen variant, the same controller instance must reach all three consumers. Variant 4 and the default branch must both still reach renderContent with the entry and composer.